In the music detail screen, the previous button misbehaves when the play mode (AudioPlayerActivity.controlplaystatus) is 1. From the last track it jumps to the first track instead of the one before it, and from the first track it does not wrap around to the last. Previous should always step back one track and wrap from the first track to the last. Pressing previous or next before the thumbnail pager is ready should do nothing rather than crash.

Prev and next do not send skip commands themselves. They move mViewPager, and onPageSelected issues the skip, so the target index is what matters. In the controlplaystatus == 1 branch of pre_bt, the code tests curIndex + 1 < count before moving to curIndex - 1, which is a bound for going forward. At index 0 that test passes and the pager is asked for item -1. At the last index it fails and the pager is sent to 0. I'll base the test on the direction of travel: if curIndex > 0, go to curIndex - 1, otherwise wrap to count - 1. That matches the wrap-around the comment describes for mode 3. The branch for the other modes, which decrements curIndex, stays as it is.

Both handlers read thumbViewPagerAdapter.getCount() with no null check. A tap that lands before the adapter is set up probably throws. I'll check the adapter for null together with isClickTime() in pre_bt and next_bt, so an early tap is simply ignored. Tests for mode 1 should cover: previous from the middle goes to curIndex - 1, previous from the first track goes to count - 1, and previous from the last track goes to count - 2. Tapping either button with a null adapter should be a no-op. An adapter with a count of 0 is still worth a look, because the wrap would then ask the pager for -1.